Tapping the key on the custom keypad that switches between letters and numbers can crash the screen or do nothing visible. The handler relabels the A–Z keys, for example setting the A key to "1" when leaving alpha mode. But it relies on button fields that may never have been bound to the views in the current layout, so they are null or stale. The mode toggle should work on every screen that uses this keypad, and the keys on screen should reliably show the labels for the selected mode.

In btnKeyPadNum, the code checks keypadMode. If it is CharType.Alpha, it flips to CharType.Numeric and starts calling setText on keyAButton and the other letter-key fields. Nothing in that method makes sure those fields point at the buttons the user is looking at. If they were never assigned for the current layout, or were assigned from a layout that has since been replaced, the first setText call throws a null-pointer exception or changes views that are no longer on screen. The toggle then fails even though the mode variable may already have flipped.

The simplest dependable fix is to look up all twenty-six letter buttons with findViewById right at the top of btnKeyPadNum, before the mode branch. The ids run from btnKeyPadA to btnKeyPadZ under the com.evdenor.xnappsales R class. Whatever content view the screen has set at the time of the tap is then the one that gets relabelled. I could instead bind once in onCreate or wherever setContentView happens. However, this class is a base that other screens probably extend, and each may set its own layout at a different point. Doing the lookup at tap time avoids depending on subclass ordering. The cost is twenty-six lookups per toggle, which is negligible for a button press.

One edge case still needs a look. If a subclass layout does not include some of these ids, findViewById returns null and the later setText still fails. I should check whether every screen using this keypad defines all of A–Z. If some do not, the relabelling needs null checks. The numeric-to-alpha branch benefits from the same lookup automatically, since it sits inside the same method. Other handlers that touch these fields, such as a letter-key press reading button text, may have the same stale-reference problem. They are worth checking, but they are not part of this change.

A test should open a screen with the keypad and tap the mode toggle. It should assert that the A key reads "1" and that no exception is thrown. It should then tap again and assert that the letters come back. Ideally it does this on more than one screen that hosts the keypad.